When I pick photos in the employee registration form, back out, and then open a different employee for editing, the new form still treats the earlier photos as chosen. It should start without any photo picks so nobody gets submitted with another form's images.

The three photo paths, mypathImage, idpathImage and resipathImage, are static so that the static CompressImageTask can set them without holding a reference to the activity. The catch is that static fields outlive the activity. A later EmployeeRegisterActivity in the same process inherits whatever paths the last form left behind. The form's check for a missing image therefore passes, and an edit could be sent with photos taken for a different employee.

I could make the fields instance fields, but the static task would then need a reference back to the activity, which is what the static design avoids. Clearing them in onCreate is simpler. I clear only when savedInstanceState is null, so a brand-new form starts empty while a form recreated after rotation keeps its picks. I'm also updating the field comment to say this. The test adds all three photos, backs out, opens an edit form and presses register. It should expect the "Select your image" toast, an activity that is not finishing, and employee 501 unchanged on the server.